The click handler that applies a theme in the theme picker is hard to follow. Writing "theme selected" is copied out by hand instead of using the app's shared preferences helper, it commits and then applies the same editor, and it passes a bare 0 as the storage mode. I want this handler tidied so it reads clearly and stays consistent with the rest of the preferences code. Picking a theme must store exactly the same values as it does now.

Today onClick copies the adapter field into a local variable, although it already sits in a field. It stores the picture id under "picturePath" in ActiThemeActivtySt.defaultPrefs and writes the theme index to adapter.preferences. It then takes AppPreferences.instance, opens its preferences with mode 0 if they are still null, and commits the index under theme_pref. That key string and this.position are first copied into temporaries. After that it repeats the whole lazy-init block under a second alias, appPrefs2, to put theme_selected_pref = TRUE. On that same editor it calls commit() and then apply(). None of this is wrong in effect, but it is noise: the aliases add nothing, the second block repeats what AppPreferences.saveBoolean is meant to do, and the trailing apply() is redundant.

My plan is to drop the aliases and temporaries and pass Context.MODE_PRIVATE instead of the literal 0. The two are the same value, so nothing changes there. I keep the int write inline and reuse the single appPrefs. For the boolean I call appPrefs.saveBoolean(key, true, context) rather than keeping a second copy. Before relying on it, I still need to check that saveBoolean opens the app_pref_name file when preferences is null and persists the value, probably with commit. If it does, the stored result matches what the handler writes today. A test should click an item and then check four things: picturePath holds that item's imageId, theme_pref equals the position in both stores, theme_selected_pref reads true, and only the clicked item ends up selected.